When an agent answers a multi-variable GETNEXT with tooBig (error status 1), the walk is retried in two halves. Both halves currently reuse the full varbind and wildcard lists, so the second half re-fetches the first half's variables instead of its own. Tables after the first block (ifTable, for example) then come back wrong or missing. Each half should carry its own variables, so that every requested subtree is still walked against agents that accept only a few bindings per request.

Right now, when the response has error status 1 and there is more than one varbind, fetchNextValues recurses twice with the same varbinds and wildcards lists. Only the length changes: firstLength, then remaining − firstLength. The recursive call probably works on the first `length` entries. So the second call fetches the front of the list again and never reaches the tail. The split has to be real: I'll build two fresh VarBindLists from varbinds.varbindAt(i), over indices 0 to firstLength and firstLength to remaining. I'll pass matching copies of wildcards.subList so that each varbind still lines up with its wildcard by index. I copy into new ArrayLists rather than passing subList views, because the recursion may change its list, and a view would write back into the parent's list or throw.

For the edge case I'll rely on the varbinds.size() > 1 guard: a single-binding tooBig still falls through and is not split. For the test, I'll fake an agent that answers tooBig whenever it gets more than one binding. Then I'll ask for system[] and ifTable[] and check values from both, sysLocation[0] and ifDescr[1], so the second half is really walked.